The repository classes that fetch sub-categories and posts use misleading names. The sub-category LiveData, the model and the list are all called "important link", which looks left over from another screen. The parsed response is called `subCategory` even where it holds posts, and other locals are `obj1`, `obj2`, `jsonObject1` or `s`. Anyone reading the parsing code has to work out what each variable means. These names should say what they hold: sub-categories, the whole response, its `data` part, one item, a device id. Behaviour must stay exactly the same.

In `SubIm`, `getSubCategory` creates a new `MutableLiveData` and stores it in the static `mImportantLinkModel`. It then fills `importantLinkModel` and `importantLinkModelList` from the "data" array and returns that LiveData. Nothing here deals with important links; the code reads name, slug and photo for sub-categories. The parsed reply is held in a local named `subCategory`, though it is the whole response, and `getPost` reuses that same name for a response that carries posts. Each array entry is called `jsonObject1`. `SubPostIm` has its own `getSubCategory` with the same "important link" names. `NoticeIm`, `NumberIm` and `MessengerIm` use `obj1` and `obj2` for the response and its "data" object, and `NoticeIm` builds the device id into a variable called `s`.

The problem is only readability. In `SubIm`, `subCategory.getString("image-dir")` looks like a field read from one sub-category entry. It is actually read from the top level of the response, which matters for understanding how the image path is built. I'll rename to say what each value is: `mSubCategory`, `subCategoryModel`, `subCategoryModelList`, `response`, `data`, `jsonObject`, `object`, `item`, `deviceId`. The logic, the JSON keys, the order of `postValue` calls and the returned values stay untouched.

The code suggests a bigger cleanup. `SubIm.getSubCategory` and `SubPostIm.getSubCategory` parse almost the same way, so a shared helper is tempting. The model and list are also instance fields written from inside the callback, when they could be locals. I'm holding off on both. A shared helper would have to settle a real difference: `SubIm` posts an empty list before the loop and `SubPostIm` does not. Turning fields into locals changes what state the instance keeps. Either one changes behaviour or the shape of the classes. That is worth its own focused change, not something to fold into a rename.

I need to check references before renaming. `mSubCategory` replaces a private static field, so only its own class can use it. `importantLinkModel` and `importantLinkModelList` have no access modifier, so they are package-visible, and I have to search the package for outside reads. The public static `mPostModel` keeps its name. The renamed locals cannot clash inside their methods: in `SubIm.getPost`, `response` is a new name beside the existing `data`, and the callback parameter there is `result`, not `response`. In `NoticeIm`, `NumberIm` and `MessengerIm` the callback parameter is already `response`, so I use `object` for the parsed JSON there to avoid shadowing. Comments that describe these variables need to keep matching the new names.

There are a few edge cases where a careless rename could slip. The featured image must still be the top-level "image-dir" value, a "/", then the entry's "photo". With image-dir "uploads/sub" and photo "a.png" that gives "uploads/sub/a.png". In `SubIm`, an empty "data" array must still post an empty list. `NoticeIm` must still store `deviceId` under "id" only while "check" is false.

A test should check that nothing observable moved. For `SubIm.getSubCategory` and `getPost`, feed a canned response and check each item's title, slug and joined image path on the returned LiveData. Also check that an empty "data" array in `getSubCategory` yields an empty list. For `NumberIm` and `MessengerIm`, check that "phone_number" and "facebook_messenger_url" are posted. For notice details, check that "post_slug" comes through. A clean build across the package also shows that no outside reference to the old field names remains.